The sign-in phone numbers in the push-notification tests, and in the other suites that sign in a user, sit in the 13800138xxx range. That range probably clashes with a number used elsewhere in the test setup, so a sign-in could land on an account it did not create. Each test should sign in on its own number in a range that no other part of the setup uses.

In PushNotificationTest, each test signs in through ServerHelper.signedIn with a name and a fixed phone number: 13800138401, 13800138402 and 13800138403. The other suites follow the same scheme, with the hundreds digit marking the suite: 2xx for settings and 3xx for profile settings. My guess is that the 13800138 prefix is a widely used placeholder that the fake server or another fixture may also seed. If so, a sign-in could resolve to an account that already exists, and its follows, posts or share code would leak into the test. That still needs a look, but moving every suite to one fresh prefix, 13700111, removes the doubt. The home-screen tests already use a separate 139001390xx range.

I keep the last three digits as they are, so each suite keeps its own block and no two tests share a number. Fixed numbers are better than random ones because ProfileSettingTest checks the phone field and user.phone against the literal string. Those assertions have to change together with the sign-in numbers. The push tests only need the new numbers and keep their existing checks on sounds and opened screens. They should still pass with each sign-in creating a user of its own.